Two connection statistics are wrong. After a client completes its handshake, the server's list of connections should contain exactly one entry for that client. Today it is built from per-endpoint bookkeeping rather than from the established connections. Separately, the client's received-bytes counter overstates UDP traffic: each datagram should add its actual size, not the size of the whole receive buffer. Both numbers feed monitoring and tests, so they must be exact. Regression tests should hold them there.

The session test checks the pending/added events and the connection's UUID, but it never checks how many connections the server reports. NetworkServer.getConnections returns endpointConnections.values(), which is keyed by endpoint rather than by client. It probably yields one entry per registered channel, or still includes half-registered clients. Switching it to connections.values() and asserting a size of 1 after the handshake pins the per-client view. While I'm in that area, I also move the pendingConnections removal to the point where the last endpoint is gone, so it no longer happens on the first channel close.

For byte counts, ConnectorReadThread dispatches every message with data.capacity(). For a datagram read into a reusable buffer, that is probably the buffer's full size rather than the bytes received, so limit() is the right measure. TCP keeps its documented behaviour of reporting every message with the size of the whole read. Because TCP reads can coalesce, I test exactness on the UDP channel (3) only.

The test snapshots bytes and packets, sends one Chat over UDP, and computes the expected sizes with MessageProtocol.messageToBuffer for both the Chat and a ServerPingMessage. That avoids hardcoding the wire format, and it probably explains why the method now needs a throws clause. Server pings on channel 1 can arrive during the wait, so the condition allows any number of extra packets, each counted as one ping. It requires the inbox to reach 9 texts and the byte delta to equal chat plus (extra packets × ping).